The camera screen's code uses names that say the wrong thing. The field holding the inflated layout is named as if it were the fragment itself. The camera ID constant calls camera 0 the front camera, though nothing checks which way that camera faces. The method that builds video file names names its local as if it were an image. The debriefing screen names its layout view as a fragment too. Please rename these so they say what they hold. Nothing the app does should change: the same camera, the same recording profile, the same file names.

The photo fragment keeps its inflated layout in a field called takePhotosFragment. Every view lookup goes through that field: the preview surface, the take-photo button and the progress bar, in the resume path, onCreateView, handleEndOfChecklist, the tap handler, makeVideo and the code that restores the button. Because the name says "fragment", a call like takePhotosFragment.findViewById looks like a call on the Fragment, when it is a call on a View. The debriefing fragment has the same habit with debriefingFragment, so I will rename both fields the same way, to a name ending in View.

The camera constant is the one that can really mislead. FRONT_CAMERA_ID is 0. It is passed to Camera.open in two places, the resume path and surfaceCreated, and to CamcorderProfile.get in makeVideo. Nothing asks the device which way camera 0 faces. On Android, ID 0 is just the first camera the device lists, and it is often the back camera. The comment beside Camera.open already works around the problem by saying ID 0 is only opened "under the name" FRONT_CAMERA_ID. A name that needs a comment to take it back should be fixed. I will call it FIRST_CAMERA_ID and cut the comment down to the part that still matters: the same ID also picks the CamcorderProfile, so the recorder settings match the camera that is open.

I looked at two other fixes and chose against both. One is BACK_CAMERA_ID, but that makes the same unchecked claim in the other direction. The other is to walk Camera.getCameraInfo and pick a camera by which way it faces. That would change which camera opens on some devices, and it is not a rename. This task is about names only, so the value stays 0 and every call site uses the one constant. Picking a camera on purpose, if anyone wants that, is separate work.

In the method that builds the video file, the local holding prefix plus timestamp is called imageFileName, even though the file gets VIDEO_FILE_SUFFIX. I will rename it to videoFileName. The prefix itself still comes from CheckityCheck.JPEG_FILE_PREFIX. Renaming that constant would touch other code, and possibly how the debriefing screen finds records, so I leave it alone here and note that it needs its own look. The file names on disk must not change, because the debriefing screen reads records back by their suffix.

Nothing else should move. The field types, the view IDs, the order of setVisibility calls, the mRecordBeingTaken guard and the checklist reset in handleEndOfChecklist all stay as they are. The DebriefingFragment rename reaches onCreateView, onResume and showRecord. I need to search both classes for any remaining use of the old names so none is missed. The fields are private and the constant is private static final, so no other class can refer to them.

Since the behaviour is meant to be identical, the checks are simple. Both classes must compile with no old name left. Photo and video capture must still open camera ID 0, and CamcorderProfile.get must still receive that same ID. Saved files must keep their prefix, timestamp pattern and suffixes, so the debriefing list still shows photos and videos as before. Tapping the viewers must still hide them. A manual run through a checklist with one photo item and one video item should cover all of this.